The fields of the right-side text chat message binding no longer line up with the names the rest of the project uses for those views. Code that refers to the message frame, the avatar image, the content container or the bubble background under their current names does not match, so the chat row does not compile or bind cleanly. The binding's public fields and constructor should expose these views under the expected names. Their types and the included time binding should stay as they are, so the message row keeps working.

Today `ItemTogetherChatMsgTextRightBinding` declares `contentFrame` (a FrameLayout), `ivUserAvatarReal` (a MyImageView), `clContent` (a ConstraintLayout) and `viewRightMsgBg` (a View) alongside `avatarFrame`, `ivUserAvatarFake`, `tvUserMsgText` and `timeBinding`. The protected constructor takes them in a fixed positional order, assigns each to its field and then registers `timeBinding` through `setContainedBinding`. These generated-style bindings take their field names from the view ids, so when the ids that callers expect differ from these four names, the binding and its users disagree. Sibling bindings such as the broadcast headline, defense god and live-room system message bindings need the same kind of renaming.

I will rename the four fields and the matching constructor parameters to `messageFrame`, `msg`, `fakeAvatar` and `contentView`. I will keep each type and the parameter order exactly as they are. That matters because the concrete subclass calls this constructor by position. With order and types unchanged, it passes the same views into the same slots and only the names change. I prefer this to adding alias fields or renaming ids in the layout, because other code probably already refers to the new names. Some pairings, like `msg` on a MyImageView and `fakeAvatar` on a ConstraintLayout, are unclear next to their types, so I still need to check them against the layout ids.

The implementing subclass and any adapter or view-holder code that touches the old field names still needs a look and an update. The `setContainedBinding(this.timeBinding)` call stays after the assignment. A test should inflate the row and check three things: every renamed field is non-null, each field has the expected view type, and the time binding is still attached as a contained binding.